The screen check decides in two places whether a touch at a view's centre "reaches" that view: once when it lists covered views, and once in the assertion that a view is reachable by a touch. Each place spells out the same rule (the hit view is the view itself, inside it, or a parent holding it) separately, so the two could drift apart. The per-view check also works out the view's visibility twice. I want one shared rule and a single visibility lookup, with the reported faults and messages unchanged.

Right now, in the fault loop, a view with positive size goes through an if-else chain that calls sight(view, place, screen) once to test for OFF and, if that fails, calls it again to test for IN_SIGHT. Only in the IN_SIGHT case does it ask touched(root, centreX, centreY) for the top view and report "is covered by" when that view is not the view, not inside it, and not a parent of it. The assertion further down repeats the same three-way test, in negated form, to decide whether to throw "is not reached by a touch". So the meaning of "a touch reaches this view" exists twice, and sight is evaluated twice for each sized view that is not off the screen.

I'm pulling the rule into a small private helper, reaches(view, top), documented as a touch landing on the view, inside it, or on a parent holding it. Both call sites use it. In the loop I evaluate sight once into a local and compute top only when sight is IN_SIGHT, leaving it null otherwise. OFF still gives the off-screen message, and the covered message still needs a non-null top that does not reach the view. Any other sight value still adds nothing, as before, because top stays null.

This should change no behaviour. A test should pin that down: an off-screen view reports only the off-screen fault, a view covered by an unrelated sibling reports the covered fault, and a hit on a child or on a parent reports nothing. The assertion should still throw when nothing is hit, and pass when a child is hit.